Guidelines still handles its property streams the old way, with explicit finally blocks and a hand-written close helper. Resource handling elsewhere in the codebase is moving to a uniform modern style, so this class should match. Loading behaviour and error handling must stay exactly as they are.

Right now Guidelines opens Defaults.properties through getResourceAsStream, loads it in a try, prints the stack trace of any exception, and closes the stream in a finally through a private closeQuietly helper. That helper checks for null and swallows IOException on close. The prototype-specific path does the same with a stream called in, catching Exception and closing it quietly. I want both spots to use try-with-resources so the helper can go. For the second spot the stream already exists before the try, so I declare a new resource, found, that refers to the same stream, and load from found.

Edge cases: try-with-resources skips close when the resource is null, which keeps the null check closeQuietly gave. One difference is that a failure from close is now handled by the surrounding catch, or added as a suppressed exception when the body also throws, instead of being printed inside the helper. In the defaults method the catch has to cover IOException for that; I should confirm what it catches. In the prototype path the catch takes Exception, so a close failure is still printed there. I need to confirm closeQuietly has no other callers and whether the IOException import is still needed. A test should check that defaults still load and that a prototype's entries still merge over them.